The measure-task loader, and the code around it, refer to RxJava types through short, opaque names like b.a.n and b.a.c0.n. This makes the code hard to read and maintain. It should use the real RxJava 2 names, with its behaviour left exactly as it is.

MeasureTaskLoader.load returns a b.a.n of a task list. It calls DataRepository.getMeasureTasks with searchKey first and the status from MeasureTaskParams.getSearchKey last. It then maps the MeasureTaskCommon result through an anonymous b.a.c0.n, which turns a missing task list into an empty one. Nothing in the logic is wrong; only the names are opaque. The neighbouring files use b.a.n where they use Observable.error and interval, and b.a.c0.n where they implement apply. That points to io.reactivex.Observable and io.reactivex.functions.Function. I write those out in full here instead of adding imports, which keeps this hunk small.

The override has to stay compatible with BaseUseCase's load signature, so BaseUseCase probably needs the same rename. I still need to check that. So do DataRepository and the callers, such as MeasureTaskService's interval/flatMap chain. A test should pin down that a null task list still maps to an empty list, and that the argument order is unchanged.